The application's shared state uses misleading field names (the foreground activity is `networkClient`, the theme is `adapterPool`), and callers reach it inconsistently. The toast/status helper should read the same current activity and theme as the rest of the app, under names that say what they hold.

showToast looks up the foreground activity through `NetworkApplication.R.currentActivity`. It colours the status view from `NetworkApplication.R.themeColor.color`. Other callers reach application state through `NetworkApplication.instance`. In the application class, the field holding the activity is named `networkClient` and the theme object is `adapterPool`. So this helper uses a different accessor and different names from its peers, and I'd want to confirm what `R` actually resolves to. I'm renaming the fields to `currentActivity`, `theme`, `library`, `activeProgress` and `playbackController`. That lets every reader, this one included, go through `instance` with the same names.

The logic here should not change. The null, `paused` and `isDestroyed` guard stays, and so do the 5000 vs 3000 ms delay and the visibility check. Any remaining references to the old names elsewhere still need a sweep. A test should check that the status view appears only for a live, unpaused activity and uses the theme's colour as its background.